The activity's onResume registers its "activity" broadcast receiver with ContextCompat.registerReceiver and RECEIVER_NOT_EXPORTED. That call needs a newer androidx.core whose resources our build's aapt cannot read, so the project does not build. The receiver should keep working, and stay non-exported on Android 13 and later.

Right now onResume builds an IntentFilter for "activity" and registers br through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That helper and its flag only exist in androidx.core 1.9. Our aapt cannot process that library version's resources, so bumping the dependency is not an option. The other obvious route is to drop the flag and call plain registerReceiver, but on API 33 and up the framework expects an export flag to be given, and leaving it off would change how the receiver is exposed.

So I do the same thing ContextCompat does, using the framework directly. When Build.VERSION.SDK_INT is at least 33, I call registerReceiver(br, intentFilter, Context.RECEIVER_NOT_EXPORTED). Below 33, I call the two-argument overload. This needs imports for Build and Context, and the compile SDK must be 33 or higher for that overload and constant; both still need checking. I should also look at whether the ContextCompat import is still used anywhere in the file. A test on devices on either side of 33 should confirm that br still receives broadcasts sent by the app, and that registration does not throw on 33 and later.